Test method names across the Robolectric suite carry prefixes such as job10_, job11_ or job42_. These numbers tie each test to some outside numbering that means nothing to anyone reading the code or a test report. They also clutter the names and go stale as tests are added or moved. The test names should describe only the behaviour under test, so reports read cleanly and names stay stable. Test behaviour should not change.

Every test in HomePageTest, and in the sibling classes such as HomeDrawerTest, LibraryTest, ChatTest, MessageCenterTest and ShelveBookTest, is named jobNN_ followed by a descriptive phrase. In this file those are job10 through job14, covering the dashboard, the advert dialog, device token and push alias registration, chat token handling, and the menu entries. The numeric part encodes a sequence that the tests do not depend on. Each one calls openHome itself and sets up its own state, so ordering is not meant to matter. The prefix is noise. The phrase after the underscore already says what the test checks.

I drop the prefix and keep the descriptive remainder unchanged. I don't rename the phrases themselves, because they are already accurate, and rewording them would widen the change for no gain. A @FixMethodOrder annotation could have been relying on name sort order. I should check whether any class uses one before assuming the prefix is purely cosmetic. In HomePageTest, HomeDrawerTest and ChatTest, dropping the numbers changes alphabetical order, so hidden order coupling would surface there. I also need to grep for any runner configuration, filter or documentation that refers to tests by their old jobNN_ names.

The renames apply across all the related test classes together, so no jobNN_ names remain. Method bodies stay untouched, so no assertions change. The suite passing as before, with the same number of tests, is the check that nothing relied on the old names.